While a motion check-in is running, the ongoing notification decides whether to show speed based on whether step-counter data is being collected, not on whether GPS locations are. A user tracking with GPS but no step counter gets no speed, and one with only a step counter gets a speed line that has no data behind it. The notification should show speed only when GPS is actually being recorded.

In the foreground-notification update, the service calls buildForegroundNotification with mCheckInUpdater.isIncludingStepCounterData() for both of its last two flags. A comment there says outright that the same step counter flag serves for both countSteps and measureSpeed. Speed comes from location data, so the second flag should reflect GPS. mCheckInUpdater has an isIncludingGPSLocations() method, and I pass that instead. The comment then becomes false, so it goes. I am not adding a new flag or changing the builder's signature, because the builder already accepts the two flags separately. The bug is only at this call site. I should check whether any other caller of buildForegroundNotification repeats the same mistake.

In the builder, I am also changing durationString. sDurationFormatter.format(time, null) is assigned straight to a String, so the formatter's return type is already a String. Calling toString() on it only returns the same String.

A test should cover the mixed cases: GPS on with the step counter off should show speed but no steps, and the step counter on with GPS off should show steps but no speed. It should also check that the duration text is still right.